Parts of the USB communication module are hard to read. Outgoing endpoint choice is coded as bare numbers 1 and 2, where the reader has to guess what they mean. Some local variables have awkward or inconsistently styled names, such as the permission-granted flag and the bulk-transfer result. I want these spots to read clearly so the send and permission paths are easier to maintain. Behavior must stay exactly the same: which endpoint gets picked, how partial writes are treated as failures, and how the permission broadcast is handled.

In the permission receiver, the grant extra is read into `isHasPermission`. If it is true, `tryToCreateConnection()` runs; otherwise the fallback branch runs. In the send path, `endpointOutAddr` defaults to 1 and may be overridden from the command package. `usbEndpoint` starts as `epOUT1` and switches to `epOUT2` only when the address equals 2. The bulk transfer result goes into `send_result`, and any value other than `cmdByteArray.length` sets `errorFlag` to 5. The logic is sound, but the literals 1 and 2 have no meaning on their own, and the names are clumsy: `send_result` is snake_case in Java code, and `isHasPermission` reads poorly.

I'll rename the flag to `granted` and the transfer result to `sentLength`, since it really is a byte count compared against the frame length. I'll replace the two literals with named constants, `EP_OUT1_ADDR` and `EP_OUT2_ADDR`. I'm not introducing an enum or a lookup map. The existing rule is deliberately asymmetric: only 2 selects `epOUT2`, and anything else, including 0, goes to `epOUT1`. A plain equality check against one constant keeps that rule exactly. The constants must be declared in this class with values 1 and 2. If either value differs, the default endpoint or the selection changes, so I need to check the declarations.

Edge cases are unchanged by design. A null `connection` still yields -1, which counts as failure. A short write still counts as failure. A false grant extra still takes the fallback branch. A test should pin down four things: address 2 selects `epOUT2`; addresses 1, 0 and an absent key all select `epOUT1`; a partial transfer sets `errorFlag` to 5; a granted permission intent calls `tryToCreateConnection()`.